The donation receipt application screen (step 2) calls the API service by old method names for loading the donation agreement list and for submitting the receipt request. The service interface now uses new names, so the screen no longer builds. It needs to call the current endpoints so the apply flow works again.

In DonateReceiptApplyStep2Fragment, the submit click handler builds the request from tcndListForApply and declList. It sends it with ApiRepository.api().donaRcptApply and dispatches the result through CallbackDispatcher(itemModel, 4). On load, the fragment builds ReqDonaAgrList("H000", "0000", "05") and calls donaAgrList, routing the result to ApiCallbackAdapter(viewModel, 1). The API interface now exposes these calls as insertDonaRcptReq and selectDonaAgrList, probably to follow an insert/select naming convention. So the two old calls need renaming to match.

The fix is only the method names. The request objects, the callback ids 4 and 1, and the loading toggles around them stay as they are. I still need to check that the renamed interface methods keep the same request and response types, or the existing callbacks will parse the wrong thing. A quick check should confirm that submitting still reaches callback id 4 and that the agreement list still populates through id 1.